The ApiResultMapperTest class tests retry behaviour, but it also holds a test of how ApiClientFactory resolves services by their Koin name. That test depends on the Koin instance that MainApplication starts and on global module loading. It does not belong with the result-mapping tests. ApiResultMapperTest should cover only ApiResultMapper behaviour.

Right now ApiResultMapperTest has a test, factoryLooksServicesUpByTheirKoinName, that loads a Koin module with a `named("api2")` string single. It then checks that both `ApiClientFactory.create` and `ApiClientFactory.lazyService` return "service api2". As its own comment says, it relies on the Koin container that MainApplication started under Robolectric. That ties the test to global state, and `loadKoinModules` probably leaves the extra definition in place for any later test in the same run. None of it concerns result mapping, which is what the class is for.

I am deleting that test outright rather than patching it up inside this class. Once it is gone, the imports for ApiClientFactory, `loadKoinModules`, `named` and `module` have no users, so they go too. The retry test and its imports stay as they are. No other code needs to change. If factory lookup by Koin name still needs coverage, that probably belongs in a factory-specific test class, which I would check for separately.